Our Java data utility class has its own hand-written byte helpers: unsigned byte to int, a byte as two-digit uppercase hex, a byte array as a hex string, two bytes combined into an unsigned 16-bit value, and an int split into four big-endian bytes. The Kotlin side of the app already does the same conversions. Two copies can drift apart, which corrupts the device protocol. These helpers should share one implementation, with every output kept byte-for-byte the same. The upgrade-request builder also has a length-first branch that no caller uses, and it can go.

In `DataUtils`, `byteToInt`, `byteTo16`, `toOneByte` and the one-argument `int2Byte` each do their own masking, shifting and `String.format("%02X", …)`, and `bytes2HexString` builds on `byteTo16`. The Kotlin extensions in `MathExtKt` probably cover the same ground. I'll turn the Java methods into thin wrappers around `int_`, `toHex`, `toHexString`, `byte2ToInt` and `toByteArray(value, true)`. I'm keeping them as wrappers rather than rewriting the many Java call sites, so every caller keeps its current signature. The three-argument `int2Byte(length, crc8, crcFirst)` has a length-first branch that nothing uses; every caller passes true. It will always emit the crc8 byte followed by the 4-byte length. I'm keeping the boolean so the signature stays the same and no caller has to change.

The risk is that the two sides don't behave the same in the details. I still need to check that `toHex` pads to two digits in uppercase, exactly as "%02X" does. I also need to check that `int_` masks with 0xFF instead of sign-extending, that `byte2ToInt` puts the high byte first, and that the `true` argument to `toByteArray` really means big-endian. A null array must still give an empty string, so the null check stays in Java rather than relying on the extension.

Alongside this, the unused `FileUtils.isFileExists(String)` overload goes away, so I'll search for string-path callers. Tests should pin these cases: 0x05 gives "05", 0xFF gives "FF" and 255, and (0x12, 0x34) gives 0x1234. `int2Byte(0x01020304)` should give bytes 01 02 03 04. The upgrade header with crcFirst true should start with the crc byte.